The red bag fragment's helper classes call NonSendRedBagFragment through opaque static accessors such as access$7900. These names say nothing about what they do, so the verify, refresh and paging flows are hard to follow. Replace them with names that say what each call does.

Right now NonSendRedBagVerifyCallback's onSuccess does exactly one thing: it calls NonSendRedBagFragment.access$7900 with its fragment. Its class comment admits this but only repeats the number. I have to work out from context what that accessor does. On a successful verify it refreshes the currently selected share, so I'll call it updateSelectedShare. The sibling classes have the same problem. The refresh listener calls access$6500 before clearing loaded, and that becomes resetPageIndex. The load-more listener uses access$7000, which becomes loadIfNotLoaded. NonSendRedBagCallback uses access$7700 and access$7800, which become bindData and finishLoading.

This is a rename only, so behaviour should not change. I considered inlining the bodies into the callbacks, but that would reach into fragment internals and spread the logic around, so I'll keep them as static helpers on the fragment. The fragment's own declarations need to be renamed to match, and every caller needs updating. I also need to grep for any other access$ callers that still need a look. The existing flows are the thing to test: after a verify succeeds the selected share updates, and refresh still resets paging.